The permission helpers such as InviteFriendPermissionUtils call the runtime-permission check and request through opaque names like b_2.a and a_2.a. Nobody can tell from the call site what is being checked or requested. The helpers should read in terms of the library they rely on: a self-permission check, a grant-result check, and an activity permission request. Their behaviour and request codes must stay exactly as they are now.

Today requestStoragePermission calls b_2.a with the activity and storagePermissions. If it passes, saveImageToAlbum runs right away; if not, a_2.a asks for permission with code 7. In the result handler, case 7 calls b_2.a again on grantResults and then either saves or calls showPermissionDenied. The overloaded name b_2.a stands for two different checks, one on the context plus the permission array and one on the grant array. That overload is the confusing part. The calls map onto PermissionUtils.hasSelfPermissions, PermissionUtils.verifyPermissions and ActivityCompat.requestPermissions, which say what they do.

I am swapping the imports and call sites rather than wrapping the old names in local helpers. A wrapper would leave the indirection in place. The comments that mention b_2.a need their wording changed too. The same swap applies to the sibling helpers (UserInfo, ClassDetail, TeachPlan, Teacher, Find, Assistant), each with its own request code. In AssistantPermissions the l.a.a_2 import also gives way to PermissionRequest. A test should confirm that code 7 still triggers saveImageToAlbum when permission is granted and showPermissionDenied when it is denied, and that other codes are still ignored.